The package-detail response parser is hard to read because its loop variables have misleading names. The passenger and product loops both call their loop node `savePas`, even when it holds a product. The activity pricing-option loop uses `pricingTMnode`, `activityTimeNodes`, `activityTMnode`, `currentChidActPricing` and `prOption`, which suggest activity times and carry a typo. This is a readability cleanup, not a behaviour change. Each loop's names should say what the node actually holds, so the parsing can be followed and reviewed without tracing back where each variable came from. Parsed output must stay exactly the same.

Today the parser walks several child lists in the package-detail XML. The save-passengers loop and the save-products loop both name the element `savePas`. The activity-level passengers loop does too. In each, `getNodesForXPath("")` is taken on that element to get its fields, and a fresh model object is built from them. The pricing-options loop builds a `ZauiActivityPricingOption` from the `optionId`, `name` and `price` tags and adds it to `zauiActivityDetail.getPricingOptions()`.

None of this is wrong at run time. The trouble is the names. `savePas` reads as "save passenger", which is misleading in the products loop. The pricing loop's names look copied from an activity-times loop: `activityTimeNodes` and `activityTMnode` hold pricing-option fields, not times. `currentChidActPricing` misspells "child". Anyone checking whether pricing options are parsed correctly has to discard those hints first.

I'll rename only. The element loops become `passenger` and `product`, so each says what it iterates. In the pricing loop, the element becomes `optionNode`, its children `optionFields`, each child `optionField`, the switched tag `optionTag`, and the built object `pricingOption`. I am deliberately not folding the three passenger and product loops into a shared helper, even though they look alike. The bodies set different model types and sit inside a deep switch that breaks out on null. A restructure would risk changing behaviour in what should be a purely cosmetic change. The upcoming-categories response has the same kind of misnaming, with `packageNodes` and `packageItem` holding activity data. I'm renaming those alongside so the two parsers read consistently.

I have to watch scoping, because these loops are nested inside cases of an outer switch. The new names must not shadow or collide with anything in the enclosing blocks. For example, `passenger` appears in two separate case blocks, which is fine since each `for` scopes its own variable. `pricingOption` must not clash with anything visible at that point. The case labels, the null checks that `break`, and the add calls keep their logic. Only identifiers change, so the compiler will catch any missed reference.

No existing test should need to change. It would be worth having one that feeds a package-detail response with two passengers, two products, and an activity with two pricing options through the parser. It should assert that each pricing option's `optionId`, `name` and `price` land on separate objects in the activity's list. Such a test pins the output before and after the rename, which is the only property this work must preserve.